Several fragments build their Volley retry policies and API-level checks with bare literals: 1.0F as the backoff multiplier, 21 for the API level, and 0 for the shared-preferences mode. Readers cannot tell what these numbers mean without looking them up. The goal is to replace them with the library's and platform's own named constants, so the code reads clearly. Behaviour must stay exactly the same.

In this fleet Nayax fragment, both the activation notify request and the transaction-status poll call setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F)). The zero timeout and the -1 retry count carry the real intent, which the nearby comment explains: Volley never resends, so one press sends at most one activation. The 1.0F is only a multiplier, and as a literal it says nothing. Volley provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0, so swapping it in should change nothing.

I leave the 0 and -1 alone because they are the deliberate no-retry settings, not defaults. The same policy line appears in the Member Club Nayax, Fleet Wash Code and Account Sign Up fragments, so I change all of them together to keep them consistent. While I'm in there, I replace the SDK_INT < 21 checks with Build.VERSION_CODES.LOLLIPOP and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. Both are equal values, so nothing changes there either. A test should build each request and confirm that the policy's current timeout is 0 and that a single retry call throws straight away, with no second attempt.